The D17 burn-after-reading test seeds its "before the burn" message by typing it in our own chat screen, so both rows being compared come from our side. The plain pre-burn row should instead be a message the friend sends. That way the test covers how the peer's ordinary message renders next to our burning one.

Right now d17_setBurnAfterReading opens ChatScreen on the chat and sends "before the burn" itself before it turns on burn-after-reading in ChatInfoActivity. Later it finds rowOf(talk, "gone soon") and rowOf(talk, "before the burn") and checks that neither shows a clock at "00:00". Both messages are our own outgoing rows, so the check never looks at an incoming plain message. The fix is to have the peer send the seed text with peer.sendText(conv, "before the burn") on the same conversation id. That helper probably throws a checked exception, so the test method needs "throws Exception".

The later ChatScreen.open(chatWith(peer)) has to pick up the friend's message so that rowOf can find it. I expect the delivery path already used by other peer-driven tests handles this, but it still needs a look. I also reword the comment to say "the friend's plain row". The assertions stay the same. The test should still show that the outgoing burning row has a countdown with a size, and that the incoming row shows no "00:00" clock.